When a permission request is interrupted, the result arrives with an empty grant results array, and the helper treats that as success. The caller then goes ahead as if permissions were granted. An empty result should count as failure, the same as a denial.

Right now requestPermissionsResult starts requestPermissionsSuccess at true. It only flips to false when the loop finds an entry equal to PackageManager.PERMISSION_DENIED. If grantResults is empty, the loop never runs, so an interrupted request reports success. The old inline comment even says so on purpose. That is backwards: nothing was granted, so callers chained on this helper probably go on to use permissions they don't hold.

The smallest fix is to start the flag at grantResults.length > 0, so an empty array fails and a non-empty one still goes through the same denial check. I'd rather do that than add a separate early return, because it keeps one exit path. The request-code match check stays as it is. I'll drop the outdated inline comment and update the Javadoc to say that an empty result means failure. Tests should cover four cases: an empty array gives failure, all granted gives success, any one denied gives failure, and a mismatched request code still leaves the call untouched.